The banner failure listener and the classes around it use placeholder names like outer, v, errorCode and flagOne. These hide what the fields and switches mean, and errorCode even names an error object. Readers should be able to tell at a glance which logging switch gates banner failures.

BannerLoadListener keeps its AdManager in a field called outer, which is set from a constructor parameter v. Its onAdFailedToLoad takes a LoadAdError named errorCode, which reads as if it were an int. It clears AdManager.banner0Enabled and then logs "ads_banner_failed" only when LauncherMessageHandler.flagOne is set. Nothing in flagOne says that it gates banner error logging. I'm renaming outer to adManager, v to manager and errorCode to error, and flagOne to logBannerErrors. It's a pure rename: the calls, the event name and the condition stay identical.

The static flags live in LauncherMessageHandler, so the rename has to happen there and in every reader at once. That means flagTwo and flagThree become logInterstitialErrors and logRewardedErrors in the interstitial and rewarded callbacks. I also align BannerRetryListener on adManager. The unused error.getCode() call and the camera local are odd, but I'm leaving them alone to keep behavior fixed. I'll still check any remaining readers of the old flag names. There is no new behavior to test, so it is enough that the project compiles and that the banner failure path still logs when the flag is on.